Two persistence bugs need fixing. First, an owner's intranet flag that was stored as "true" or "false" comes back as false after a reload. Second, saving an existing OCU owner entry overwrites that owner's row for every user on the device, not only the current user's row. Stored values should round-trip correctly, and users' lists should stay separate.

The intranet flag is read with Boolean.getBoolean on the stored column string. That method looks up a JVM system property with that name. It does not parse its argument, so a stored "true" reads back as false. The exception fallback to true only runs when the read throws. I want Boolean.parseBoolean, which turns the string "true" (ignoring case) into true. Any other value, including null, becomes false. That is reasonable for a column written from a boolean. I should check how the column is written to be sure the stored form is "true" or "false".

In the OCU owner save path, the existence check is scoped to the current user, according to the existing comment. The update, though, filters only on public_person_id, so the same owner's rows for other current_user_id values are rewritten too. I'll scope the update by current_user_id and public_person_id, using getCurrent_user_id, so it matches the existence check. A test should store the same public_person_id under two users, update one, and check that the other is unchanged. A second test should check that a true intranet flag survives a save and a reload.